Lesson content blocks should convert into the lesson-page content model, where a formatted text block becomes a sidebar box and a plain text block becomes a paragraph. Images must keep the light-theme link as the default and the dark-theme link as the alternative.

Right now `toContentBlock` builds `ContentItem.FormattedTextBlock` and `ContentItem.TextBlock` and reads `textFragment`, `title`, `footnote`, `imageLinkLight` and `imageLinkDark` as public fields on `LessonContentItem`. The target model is now the sealed `lesson.content.ContentItem`, which only has `Paragraph`, `Sidebar` and `Image`. So the formatted block has to map to `Sidebar` and the plain block to `Paragraph`. The source properties are probably no longer exposed as fields, which is why I switch to the getters. Whether this file's `ContentItem` import needs to point at the new package still needs a look.

The image mapping is positional, so the order of arguments matters. Title goes into `source`, and the footnote stays the footnote. The light link goes into `defaultLink` and the dark link into `alternativeLink`. `LessonPageContentConverter` chooses `alternativeLink` when `isDarkTheme` is true, so swapping the two links would show the wrong theme. Unknown items still return null.

Tests should check three things. Each item kind should map to the expected subclass with its text kept. Title and footnote should arrive intact, and the light and dark links should land in the right slots. An unknown item should still come back as null.